Local variable names in the security setup code are confusing. In the environment's filter setup, a variable is named `Filter`, the same as the `Filter` type used right next to it, and the filter map is named `Filters`. The plugin setup has similar unclear names. I want readable, conventional names, with no change in behaviour.

In the filter setup, the code gets the "user" filter as a `UserFilter` and stores it in a local variable called `Filter`. It then reads the filter map into `Map<String,Filter> Filters` and loops over it, giving the unauthorized URL to any `AuthorizationFilter`. Java keeps type names and variable names apart, so this compiles. Still, `Filter` means a type on one line and a variable on the next, and the capitalised names read like types. I'll rename them to `userFilter` and `filters` and update the loop, nothing more.

The plugin class has the same kind of problem, so it gets the same clean-up. `SecurityGroup`/`SecurityGroupstr` hold the "SessionGroup" parameter, so I'll call them that. `fw` becomes `webSecurityManager`, and `ss`/`set` become `registration`/`filter`. Every change is a rename inside one method, so nothing outside should be affected. A test should still pin down the behaviour: the "user" filter gets the login URL, authorization filters get the unauthorized URL, the session DAO gets the configured group name or the "SessionGroup" default, and the Shiro filter is registered only when the context has no registration for it yet.